The video-scanning code in SelectVideoViewModel is hard to follow. The set of found files is named videoList1, and the loop variable over the external storage roots is extDirs even though it holds one directory. The subtitle lookup in all three scanning paths uses numbered temporaries like subtitleName2, subtitle3 and video3, which hides that the three branches check .srt, .vtt and .smi in turn. I want these names to say what they hold and the lookup to read plainly, with no change in which videos are found, how they are counted, or which subtitle gets picked.

Right now scanVideoDirs and scanVideos each fill a linkedSetOf<File> called videoList1 with the paths MediaStore returns and then add the files found by walking each entry of extSdList. In scanVideoDirs the walk is filtered to files whose lowercased extension is in videoExtensions. In scanVideos every walked entry goes in, and the later extension check does the filtering. Each video then gets the same nested lookup: a File next to it with the same base name and .srt, then .vtt, then .smi. The first one that exists is used. If none exists, cntNoSub is incremented, except in the defaultPath walk, which just skips the video.

This is only a readability problem. The name videoList1 suggests a list and a second one that doesn't exist, when it is really a set of video files. extDirs is a single root per iteration. In the lookup, each format takes two lines: one builds a name string and one builds a File, and the suffixes 1/2/3 only matter because of nesting depth. In scanVideos and the defaultPath branch there is also an extra temporary (video, video2, video3) that is built and added on the next line.

I'll rename videoList1 to videoFiles and extDirs to extDir. In each lookup I'll inline the name string into the File constructor and call the results srtSubtitle, vttSubtitle and smiSubtitle, so each branch says which format it checks. Where a LocalVideoUiModel is built just to be added, I'll build it inside resultList.add. In scanVideoDirs the branches call addVideo with the subtitle path, and that call stays the same apart from the renamed variable. The code suggests pulling the three-step lookup into a shared helper that returns the first existing subtitle path, and that would cut the repetition. I'm holding off on that. The three sites differ in what they do on a miss (count or skip) and in what they do on a hit (addVideo or add a model), so a helper would change the structure, and I want this to be a rename that can be checked by eye.

The edge cases are about keeping behaviour the same. The check order has to stay .srt, .vtt, .smi, with only the first match used, since the comment in scanVideoDirs states that order. The else nesting must stay exactly as it is, so cntNoSub is only incremented when all three are missing, and never in the defaultPath walk. Both functions still need linkedSetOf, so a video found by MediaStore and again under an extSdList root is handled once. The walk filter in scanVideoDirs, the lack of a filter in scanVideos, and the extension counters stay as they are.

Nothing outside this file should need to change. All the renamed names are locals, and the function signatures and return types stay the same. I'll still search the file for leftover references to videoList1, subtitle2 or video3 so none are missed. The comments that explain set deduplication and lookup order still describe the code correctly after the renames.

A test should fix the output for a temporary directory tree passed through extSdList. One video has both .srt and .vtt siblings and should get the .srt path. One has only .smi. One has no subtitle and should raise cntNoSub but not appear in the result. One video should appear under two roots, or through MediaStore and a walk, and still appear once. Results before and after the rename should match exactly.